The status filter misbehaves in two ways. Setting a new commodity or tradable list appends to the previous selection instead of replacing it. Filtering by trader account throws when an order has no trader account. Setting a list should replace the selection outright, and account filtering should tolerate orders without an account.

In the accept path, when a single trader account is set, the code calls orderInfo.getTraderAccount().equals(getTraderAccount()). An order whose trader account is null then throws a NullPointerException instead of simply not matching. The guard above already ensures getTraderAccount() is non-null, so I reverse the comparison and call equals on the filter's own account. A null order account then just yields false, with no extra null check needed.

The list setters for commodities and tradables only clear when the incoming list is empty. Otherwise they loop over addCommodity or addTradable on top of whatever is already held, so the lists accumulate. I clear first in both setters. The commodity setter also calls refresh() afterwards, presumably so listeners see the new state, though I should check whether addCommodity already triggers refreshes. Tests should confirm that setting list A, then list B, leaves only B, and that an order with a null trader account is rejected rather than throwing.